The editor's initial state has names that hide what the code does. The field holding the initial fragment is called a content manager. The local that holds the save-prompt overlay is called an image holder, even though it is a blur view. Several public methods have names that do not match the call they make: one named "add raster content" mirrors horizontally, one named "update" flips vertically, and "clear content" refreshes an adapter. Anyone reading the activity's callers is misled. The names should say what each call actually does, and behaviour must stay exactly the same.

Right now `InitialState` keeps an `InitialFragment` in a field called `contentManager`. It shows that fragment in `ResourceIds.toolContainer` when the app name is "Text" or "DADA", and the `ToolManager` otherwise. The save prompt casts `overlayView` to `BlurView`, stores it as `imageHolder`, and calls `setupWith(rootLayout)` on it. The click listener then disables every child and fades it out before branching on the id. The public wrappers forward straight to the fragment: `addRasterContent` calls `flipHorizontal`, `updateRasterContent` calls `flipVertical`, `clearContent` calls `refreshAdapter`, `setChosenContent` calls `updateChosenContent`, and `getContentManager` returns the fragment.

The problem is only naming. None of these names matches what the code does, so a caller reading `addRasterContent(view)` would expect something to be added, when the view is actually mirrored. I want the field named after the role the fragment plays in this state, so `layerList`. I want the wrappers named after their effect: `mirrorRasterPreview`, `flipRasterPreview`, `refreshLayerList`, `getLayerList`, and `removeLayerRow` for the chosen-content call. Before I settle on that last name, I still need to read `updateChosenContent` in `InitialFragment` and confirm it really removes a row. The overlay local becomes `blurView`, since that is its type and the comment already talks about "the blur".

I considered renaming `InitialFragment` itself, or its methods such as `flipHorizontal` and `releaseViews`. That would spread the change much further, and the fragment's own names already say what they do, so I leave them alone. I also considered keeping the old method names as deprecated aliases, but that would keep the misleading names alive. These are plain in-project calls, so renaming every caller is cleaner.

Nothing about control flow moves. The "Text"/"DADA" checks in `showTextTool` and `showStickerTool` stay the same. The fragment-manager `replace` still picks the same fragment. The click listener still disables the children, fades them out and then switches on the id. The same `BlurView` instance is set up with the same overlay color, blur algorithm and radius of 20f. Because the field keeps its `val` and its single construction, the fragment reused across `replace` calls is still the same object.

Every caller of the renamed public methods has to be updated, probably in `EditActivity` and possibly in other states, which are being renamed in the same spirit. I will let the compiler find the leftovers rather than trust a text search. There is no new behaviour to test, so a test should pin down routing. In "Text" or "DADA" mode, `showTextTool` calls `releaseViews` and never reaches the tool manager, and `showStickerTool` calls `setupContent`. The mirror wrapper reaches `flipHorizontal`, and the flip wrapper reaches `flipVertical`. Tapping any save-prompt button disables every child of the blur view's first child before the chosen branch runs.